The newer address edit screen (MyDataAddressEditViewModel and its Compose fields) cannot work against AddressFormViewModel today. It reads and drives the address form by names the view model does not offer, and several members it needs are private or internal. It needs the selected and configured address types, the valid-from date item, plain field values, country code lookup, deletion, field change callbacks, ZIP/city popup handling and a UI state for the Compose fields. The old form screen must keep working unchanged, so both screens share one source of truth for the address being edited.

AddressFormViewModel holds one address as a set of LiveData form items: street, house number, additional address, ZIP, city and a valid-from date. Every field is disabled when isRegistrationAddress says the type is "meldeadresse". The class keeps its save, error, delete and navigation events in private MutableLiveData and exposes them only as read-only LiveData. saveResult is internal, and resources is private. The newer address edit screen calls into this view model by its own vocabulary: addressType, street, zip, onValueChange, populateZipAndCity, dismissFetchedLocationList and so on. None of these exist here, and the event sources it needs to reach are hidden.

I don't want to rewrite the form logic for the new screen. The least disruptive route is to add the newer names as a thin layer over the existing state. dateValidFromDateForm just returns validFromLiveData. The string getters read the current item value or fall back to an empty string. The onStreetChanged, onHouseNumberChanged, onAdditionalAddressChanged and onZipTextChanged callbacks write into the same form items the old screen edits, so both screens see one state. A duplicate model would drift apart, which is why I avoid it. For the same reason I widen visibility on resources, the event MutableLiveData and saveResult instead of adding forwarding wrappers, because the caller expects to reach them directly.

Some pieces are genuinely new state. addressType starts from address?.type. addressTypes starts as null and is meant to be filled when the config loads; I still need to check where that assignment happens, because nothing here sets it. The Compose fields need a MyDataAddressEditUiState. Its ZIP enablement must mirror the form item, so it is seeded with !isRegistrationAddress(address). citySuggestions holds the ZipCityItem list for the popup and is empty while no popup is shown. dismissFetchedLocationList clears that list and turns showCityPopup off in one place.

There are a few edge cases. getCountryCodeOrDefault can be called before config is initialized, so it guards with this::config.isInitialized. It matches by title, falls back to the default country, and returns "" if neither exists. onValueChange only needs to handle MyDataInputFieldType.ZIP_CODE, since that enum currently has one entry. If entries are added, the exhaustive when will force this method to be revisited. The popup selection path writes the chosen city, locks the item, posts it and dismisses the popup, the same as the old screen's ItemMenuClickListener. Before relying on it, I want to confirm that houseNumberError really is the LiveData that carries the city item the old listener wrote to. The name does not suggest that. populateZipAndCity delegates to the same path using item.city. deleteAddressData reuses DeleteAddressReference(this) so deletion stays in one implementation.

Other files also change. The Compose package needs MyDataInputFieldType and MyDataInputData, and MyDataAddressEditUiState must carry isZipEnabled and showCityPopup with data-class copy. MyDataAddressEditViewModel then calls into this class. Anything that relied on saveResult being internal is unaffected, since widening it breaks no caller.

A test should pin several behaviours. The string getters return "" when items are empty. getCountryCodeOrDefault returns "" before config and the default country's code when the title is unknown. uiState.isZipEnabled is false for a registration address and true for null or other types. onZipTextChanged via onValueChange updates zipLiveData. After a popup selection, the city item holds the chosen city and is disabled, citySuggestions is empty and showCityPopup is false.